On the my-address list, once more pages have been loaded, tapping edit or delete on a row can open or delete the wrong address, or crash. Both actions should always act on the address that was actually tapped, however many pages are loaded.

Right now the edit and delete handlers look the row up with myAddressListItem.getData().get(position). That field holds only the most recent response, while the adapter's position counts across every page that load-more has appended. The existing comment claims the two are indexed by the same position, but that is only true on the first page. On a later page, the position either points at a different address in the last response or runs past its end and throws. The delete dialog reads the same field when "确定" is clicked, so it has the same fault.

The fix is to use the item the adapter already holds for the clicked position. dataBean is probably already taken from the adapter earlier in this handler, but that still needs a check. I pass it as the Serializable extra for EditAddressActivity and use its getId() for deleteAddress. I am not trying to keep myAddressListItem in step with the adapter, because the adapter is the real list. A test should load two pages, then edit and delete a row from the second page and confirm that the right id is used.